In the radio doctor screen, a downloaded ticket reply can't be applied from the UI. The fix arrives, but the user has nothing to press to write it to the connected radio. Add a fix action on the running step that applies the reply, backs up the radio first, and reports the outcome to the ticket.

Right now the default branch of the step `when` only draws the progress bar with the `rd_running` text. Applying a reply means calling `RadioDoctorFormat.polarPending` and then `sendOutcome` by hand, which only the test does. The view model is getting an `applyReply(folder)` that runs the backup, write and read-back, sends "Correzione applicata" or a failure message, and ends the flow. The screen only has to expose it. I show an action button labelled `rd_step_fix`, but only when `getReplyValue()` is non-null and the progress flag is not true. That way it can't be pressed twice while a write is running.

The backup folder is "backup" under the context's files dir. I resolve it while composing and capture it in the lambda. The test should apply the reply, then wait on the outcome. It should check that one backup file exists, that the flash matches, and that the last ticket message is "Correzione applicata".